If the reader leaves a community centre page while the follow status request for that centre is still pending, the late answer can crash the app. A followed centre whose answer arrives after the page is gone should be handled quietly, and the title should still show.

Today, when the favourite-status callback in ComprehensiveFragment reports isFav, it styles tv_follow with the fragment's own getResources(). The follow and unfollow callbacks do the same. Once the fragment has been removed it is no longer attached, so getResources() probably throws an IllegalStateException. The view objects outlive the detach, though, and each one still holds a context. Fetching the colour through tv_follow.getResources() keeps the same colours and backgrounds without asking the detached fragment for anything. I prefer that over adding an isAdded() guard in every callback: the guard would drop the update entirely, while this keeps behaviour identical when the page is live. I need to apply it in all four places that set the follow colour.

The test registers the "catafav" answer for the home centre as followed. It opens ComprehensiveFragment, grabs the tv_title view, and removes the page with commitNow. It then waits until the title reads "读书中心". That proves the late callback still ran against the views and did not crash.